The ConstraintLayout reference names in the Thai government lottery screen do not match what they anchor. The top bar is held by a ref called "divide", the swipe container by "constraint", and the list by "background". Anyone reading or changing the layout has to trace every link to learn which composable is which. Rename them so each name states its role, with the layout itself unchanged.

In LottoTHGovConstraintContent, after reset(), createRefs() hands out four refs that are destructured as divideRef, constraintRef, backgroundRef and adRef. divideRef is actually on the TopBar. constraintRef is on the SwipeRefresh, whose top links to divideRef.bottom. backgroundRef is on the LazyColumn, which is built with LottoTHGovSwipeConstraints(constraintRef). The names look like leftovers and say nothing about the elements, so a line like top.linkTo(divideRef.bottom) reads as if it hangs off a divider. I'll rename them topBarRef, swipeRef and dataRef and keep adRef. That follows the same cleanup happening in the Hanoy screens, which move toward topBarRef/adRef and swipe/data naming.

This is a pure rename. Destructuring is positional, so the order of the four names must stay the same and every ref keeps its identity. Otherwise a constraint would silently attach to the wrong composable. I need to update every use: the TopBar constrainAs, the SwipeRefresh constrainAs and its top link, the LazyColumn constrainAs, and its LottoTHGovSwipeConstraints argument. I still need to check the rest of the block for any remaining use of the old names. Behaviour should not change, so a screenshot or layout test of the screen should show identical placement of the top bar, list and ad before and after.